When the adapter decides to reconnect, it never actually comes back. The retry it schedules is cancelled almost immediately. Disconnect can hang forever if it runs on the data thread itself or after that thread has already ended. Each reconnect also leaves an extra heartbeat timer running. The adapter should recover from a lost connection without hanging or piling up heartbeats. After a reconnect, exactly one heartbeat should be active and the scheduled reconnect should still fire.

ReconnectAdapter calls Reconnect first and Disconnect second. Disconnect calls CancelReconnectTimers, so the boot timer that Reconnect just scheduled is cancelled right away, and the adapter stays down. Swapping the order so Disconnect runs first keeps the retry alive. I prefer this to making Disconnect skip the cancel. Disconnect should still clear any stale retry when it is called on its own.

Disconnect also waits on the data thread. It resets GetDataThreadStopped to false and then sleeps until the flag turns true. If the data thread has already finished, its finally block set the flag before the reset, so nothing sets it again and the loop never ends. If Disconnect runs on the data thread itself, which is probably the case when a reconnect starts from inside a data pass, the thread waits for itself. I'll also stop waiting when GetDataThreadRunning is false or when the current thread is GetData. I still need to confirm that GetDataThreadRunning is cleared when the thread exits. The flags are read and written across threads with no synchronization, so I'll make them volatile so the sleeping loop sees updates.

Each connect creates a new HeartbeatTimer, and only Disconnect cancels the old one. I'll cancel any existing timer just before creating the replacement. That is harmless when the field is null or the timer is already cancelled, so it guards the reconnect path without depending on call order.

Tests should check four things. After ReconnectAdapter, the boot timer still fires. Disconnect returns when called from the data thread. Disconnect returns when the thread has already ended. Repeated connects leave exactly one heartbeat running.